The companion `GameFragment.hideView` has a vague name: it only hides the tutorial hand and clears its animation. The listener classes also read the fragment binding through chains of throwaway locals. Callers should say what they do, and the listener code should be easier to read, with the same behavior.

Today `GameFragment.hideView` sets the binding's hand to `View.GONE` and clears its animation, and it is a no-op when the binding is null. The name says none of that, so I am renaming it to `hideHand`. Both callers I know of, `AnimationEndListener` and `SeekBarChangeListener`, must switch to the new name. Because it is `@JvmStatic`, Java callers may exist too, so I still need to search the rest of the project for the old name. Renaming is better than leaving the name with a comment, because the comment already exists inside the function and call sites don't benefit from it.

In the listeners, locals like `bind`, `handLayout`, `bindStart`, `handStart` and `bindClear` re-read `frag.binding` and null-check it step by step. I'll collapse them into `frag.binding?.hand?.…` safe-call chains. Each access still reads the binding fresh, so nothing changes when the binding is null or goes null partway through. The tutor_hand animation is still loaded before the null check, and `sound.play()` is still called once on release. A test should pin down the no-op when the binding is null, and that the hand becomes visible and animates when it is present.